The about screen's status-error handling and one fragment dialog's primary button are out of step with the current error-dialog and button APIs. Errors from the about screen should surface as proper error dialogs, and that dialog button should use the intended blue button style. This keeps the UI consistent.

In ObserverDispatcher, case 0 casts the target to AboutObnetecActivity and passes the ErrorType to errorHandler.handleError along with the activity and its errorCallback. Afterwards it dismisses dialogFragment if that dialog is still visible. The errorHandler field is an ErrorDialogPresenter, and the behaviour I want is for it to show a dialog for the error. So I call showErrorDialog with the same three arguments rather than handleError. The ordering stays as it is: the error dialog comes up first, then the visible dialog is dismissed. I still need to confirm that ErrorDialogPresenter exposes showErrorDialog with a matching signature.

Further down, a fragment builds a DialogButton.Builder, but only while requireActivity() is non-null. The builder's style field takes a buttons.ButtonStyle, and null there keeps the dialog's own look. Today it sets ButtonStyle.PRIMARY. I want BLUE_BUTTON instead, and I have to check that the constant exists in the enum. A test should check that an ErrorType emitted on statusLiveData calls showErrorDialog and then dismisses a visible dialogFragment. A second test should check that the built button carries BLUE_BUTTON.